The rule-profile review code has grown some rough edges. The oversized-file cutoff is a bare number, the JSON helpers spell out long qualified type names, the request purpose label is a loose string in the calling service, and a directory-walk variable has an unclear name. I want this tidied so it reads clearly and the shared values live in one place, with behaviour unchanged.

Right now ProfileReader skips any config whose text is longer than a literal 200000 characters and writes a "Not read" line for it. That cutoff probably belongs with LinterConfigs, which finds these files, so I give it a named constant there and compare against that. The constant has to stay 200000 and the test has to stay strictly greater-than, or files near the limit start being handled differently. The textsOf, fieldOf and citedOf extensions each write out tools.jackson.databind.JsonNode in full. I import it and use the short name, after checking that no other JsonNode type is already imported into the file.

RuleTuningService passes "review-rule-profile" as the purpose to ask, right beside ProfileReader.SYSTEM and ProfileReader.prompt. I move that label into ProfileReader as a constant so all three sit together. Its value must not change, since anything keyed on the purpose depends on it. In LinterConfigs.walk I rename dir2 to child. Tests should check that a file exactly at the limit is still read, one a character over gets the "Not read" line, and the purpose string is unchanged.